The sell flow in BuySellPresenter still chains its reactive streams through cryptic single-letter operator calls. The analytics side effect on sell coins goes through a four-argument call full of empty handlers, and the loading-state stream is built with an opaque static call. That makes the order of steps in the pipeline hard to read and hard to review. I want these call sites to read as plain, named RxJava operators, with exactly the same behaviour.

Right now the sell pipeline calls `l(AnalyticsEventHandler.sellCoinsHandler, Functions.emptyConsumer(), emptyAction, emptyAction)`. That is an each-event hook with only the onNext slot filled, which is what `doOnNext` means. The loading flag comes from `Observable.t(closeMapped, new ObservableMap<>(rateErrorSubject, trueConstant))`. By the comment, it merges the close emissions mapped to false with the rate errors mapped to true, and that is `Observable.merge`. Sibling presenters are moving the same way: `n` becomes `flatMap`, `z` becomes `share`, and the four-argument `l` becomes `doOnNext`. So I'm following that convention rather than adding a local helper or wrapping the old calls. The other single-letter calls in this chain, such as `v(AndroidSchedulers.mainThread())`, and `Analytics.addTo` stay as they are for now. They are probably worth a separate pass.

The main risk is a change in meaning. `doOnNext` has to keep the handler on the onNext path only, at the same spot: after the `CurrencyLabelFunction` flatMap and before the first main-thread hop. That keeps the order the comment calls out: validate, filter, save the rate, analytics, then router. `merge` must not become `concat`. With concat, the true values from rate errors would wait until closeRelay completes. The argument order also stays the same, so the `SellOutput` constructor still gets `loadingObservable` in the same place. A test should check that the sell handler fires once per emission, before `WalletEtsForwarder` receives anything. It should also check that the loading output goes false on a closeRelay emission and true on a rate error, in the order they interleave.